In the reminder dialog's native ad loading, the local variable names for the AdMob and Facebook Audience Network unit IDs are inconsistent and confusing: one starts with a capital letter, and the other has a garbled prefix. They should be renamed to clear, conventional camelCase names so the code is easier to read and maintain.

In `DialogSetRemainder.loadAdmobNative`, I look up two ad unit IDs. The AdMob ID comes from `AdMobController.getAdID` and the FAN ID from `FanNativeAd.getFANAdID`, both keyed on `APP_DIALOG_SET_REM`. I pass the first to `initAd` and the second to `loadAd`. The locals are called `AdmobUnitId` and `fANDcardAdUnitId`. The first starts with a capital letter, which breaks Java naming convention. The second mixes case oddly and carries an unclear "Dcard" fragment. I want `adMobUnitId` and `fanAdUnitId`, which match the `AdMob` and `Fan` spelling already used in the helper class names.

This is a pure rename of method-local variables, so nothing outside the method references them and behaviour is unchanged: the same IDs go to the same calls. `DialogResult` has the identical helper with the same bad names, so I rename it the same way to keep the two consistent. No new test is needed. The code just has to compile, and ads should load exactly as before.